The carrier's monthly traffic package pages only take the trial, opening and product notes from the server configuration. The activation and introduction notices always show the text bundled with the app, so operators cannot change that wording without a new release. Both notices should be configurable in the same way.

MonthlyProxyInfo keeps a fixed array, NOTICE_KEYS, listing "try", "open" and "product". Each key becomes a ConfigKey named "phone.unicom_notice_" plus the key, and the text found for it goes into a key-to-text map. A notice the configuration does not hold is left out of that map, and the page then falls back to its bundled text. Because "active" and "intro" are not in the array, they are never looked up and always use the fallback.

The simplest fix is to add "active" and "intro" to NOTICE_KEYS and update the class comment. Lookup and fallback stay the same, so a configuration that lacks these keys behaves as it does today. I probably still need to check that the activation and introduction pages read the map under exactly these two key names and that the server uses "phone.unicom_notice_active" and "phone.unicom_notice_intro". A test should confirm that configured values for both keys appear in the map and that missing ones are left out.